The workflow calendar's working-time calculation undercounts. When a span crosses several days, the working hours on the end day are dropped entirely. When the start and end fall on the same date, the result is zero. Overdue, yellow and red monitoring, and anything else that measures elapsed working time, therefore reports too little and fires late or not at all. The calculation should count the start day from the start time, every full working day in between, the end day up to the end time, and a same-day span as the work between its two times. Tests should cover both cases.

In WFCalendar the loop that sums working time runs from pos_start while i < pos_current, so the end day's row is never visited. That makes the endYMD branch dead code. When start and end are on the same date, pos_start equals pos_current, the loop body never runs, and the total is 0. Only the start day (from startHMS to 23:59:59) and the fully worked days in between get counted.

The fix is to make the bound inclusive (i <= pos_current) so the end day is visited. With that change the same-day case needs its own branch. If a row's date equals both startYMD and endYMD, I take wcd.getWorkTime(startHMS, endHMSD) directly. Otherwise the start-day branch would count to the end of the day and overshoot. The same-day check has to come first, ahead of the start-day and end-day branches. I'd rather fix the existing loop than write a separate same-day path outside it, because the rest-day skip (isRest) and the lookup of the day's shifts then stay in one place. Rest days still add nothing, and the middle days keep whatever the existing else path does. I should check that pos_current can't point past the end of totalDays once the bound is inclusive, since the loop now reads that index.

For tests, the existing writeCalendar helper hardcodes both the default calendar path and the 00:00-11:59 / 12:00-23:59 shifts. I'll make it take the target file and the two shift strings. The monitor test then passes the default.xls path and its old shifts, and a new test can write to a temp directory with realistic shifts of 08:00-12:00 and 13:00-17:00. I'll build a WFCalendar straight from that directory and file name, which needs the WFCalendar import.

The new test should pin down two numbers. From today 09:00 to the day after tomorrow 10:00, the start day gives 7 hours (09–12 and 13–17), the middle day gives a full 8, and the end day gives 2 (08–10). That's 17 hours in milliseconds. Before the fix this would give 15, because the end day is missing. Within one day, 09:00 to 14:00 should be 3 hours in the morning plus 1 after lunch, so 4 hours, where today it gives 0. The lunch gap checks that time between shifts isn't counted.

The monitor test depends on the calendar too. Its yellow/red/overdue ordering should still hold with the corrected totals, but I'll rerun it to confirm, since it may have been tuned to the undercount.